The developer-mode endpoint override has stopped working. Requests now go to a different API base URL, but the interceptor still looks for the old prefix, so a stored custom endpoint is never applied. Overriding the API host should work again for testing against other environments.

HostSelectionInterceptor reads the stored endpoint from SharedPrefs. If the value is non-null and non-empty, it does a literal string replace of a hardcoded "/api/v1/" base prefix in the request URL. That prefix still names the old service host, while requests are now built against the mobile app host. The replace therefore finds nothing, and every request goes out unchanged. I am updating the hardcoded prefix to the current base URL rather than deriving it at runtime. The existing approach is a plain prefix swap, and keeping it that way matches how the endpoint is stored. The stored value replaces the prefix verbatim, so it still needs its own trailing slash, and url() throws if the result does not parse.

SharedPrefs accessors are moving from property syntax to explicit getters, so I am reading getDefaultEndpoint() here. The other callers, including DeveloperModeFragment, AccountFragment and the voucher and search fragments, need the same treatment. A test should pin down three things. A request on the current base prefix is rewritten to the stored endpoint. A null or empty value leaves the request untouched. A URL without the prefix is passed through as is.